ScheduleEditorResultHandler, which routes repository results into ScheduleEditorViewModel, is written against a callback interface and helpers with unclear short names (b_2, i_2.e, r_2.a). Readers cannot tell what it implements, what the null check does, or what it returns, and Kotlin callers cannot treat it as an ordinary one-argument function. It should be expressed with the standard Kotlin function type, null-check helper and Unit value, consistent with the sibling handlers. Routing must stay exactly the same: kinds 0 and 1 go to detailDataMutable, and kinds 2 and 3 go to elementDataMutable.

Right now the handler implements b_2 and switches on kind. Kind 0 casts the argument to CalendarDetailData, null-checks it through i_2.e with the name "data", and sets detailDataMutable with a j_2 wrapper. Kind 1 treats the argument as an error string and posts a failure through LiveDataPoster. Kinds 2 and 3 do the same for a JsonElement and elementDataMutable. Every branch returns r_2.a. Those names say nothing, but the way they are used matches Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers I am converting in the same pass, ScheduleSaveResultHandler, MinePostsViewModelCallback, ImageViewerCallback and ChatClickHandler, move to those same types.

I will swap the imports and replace each call one for one. I will not reshape the switch or change which LiveData a kind writes to, because this is a naming cleanup and not a behaviour change. The j_2 success wrapper stays here for now. ImageViewerCallback moves to Result, but I don't want to change the value type that observers of detailDataMutable and elementDataMutable receive in this step. Function1 requires an invoke method, and MinePostsViewModelCallback renames b to invoke, so I still need to check this class's method name and every caller that calls b on these handlers.

Behaviour should be identical. A null argument still throws, naming "data" or "errorMsg", and each branch returns the Unit singleton. A test should construct the handler with each kind from 0 to 3 and check three things. The right LiveData receives either a wrapped value or a failure. The return value is Unit.INSTANCE. A null argument raises an exception that names the parameter.